TlvStatusCode repeats its tag as a bare literal, 10248, in both constructors, the decoder call, the encoder call and toString. The tag's value should be kept in one place so these uses cannot drift apart, consistent with the other Tlv classes.

TlvStatusCode currently passes (short)10248 to super() in both the builder constructor and the byte-array constructor. It passes the same value to TlvDecoder.newDecoder and TlvEncoder.newEncoder, and concatenates 10248 into toString. The toString text already labels the value "sTag", which suggests the tag is meant to be a named value. The file probably already has, or should have, a static sTag field. Every literal should reference that field, so that a typo in one place cannot make encode and decode disagree. The sibling TLV classes are getting the same treatment: TlvUserName, TlvTcDisplayContentType, TlvIv and the rest.

Behaviour must not change. sTag has to be a short equal to 10248, so super(sTag) and the decoder and encoder calls resolve exactly as before. In toString, concatenating a short prints the same digits as the int literal did. I still need to check that sTag is declared static, since it is used in the super() argument. A test should round-trip a value through encode and the byte-array constructor and check that toString still reports 10248.